When the payment quote list screen opens on a tab other than the first, it briefly lands on the first page and reports index 0 back to the caller. That can reset the caller's selection to tab 0. During tab-tap animations, every intermediate page also gets reported, so the selected tab jumps. The screen should open on the caller's page and report only pages the user actually settles on. The top app bar should also respond to list scrolling.

Today rememberPagerState is created with only a pageCount lambda, so the pager starts at page 0 no matter what page the caller passes in. The LaunchedEffect keyed on page then animates toward the requested page. Meanwhile, the effect keyed on pagerState.currentPage calls navigateIndex with 0 on entry and again with every page currentPage passes through while animating. If the caller feeds that index back as page, the two effects can fight, and the caller's page is lost. My fix is to seed the pager with initialPage = page, so the first composition already shows the right page and the first report matches it. I'll also key the reporting effect on settledPage instead of currentPage, so only the page where scrolling comes to rest is sent. Swipes are still reported once they settle. A new page coming in from the caller still drives animateScrollToPage as before.

Separately, scrollBehavior probably exists in this function already for the TopAppBar, but its nestedScrollConnection is never attached. That means collapsing or elevating the bar on scroll does nothing. I'll chain nestedScroll onto the Scaffold modifier, after the semantics call, so scrolls from the pager content reach the bar. A test should open the screen with a non-zero page and assert that navigateIndex is first called with that page, never with 0. It should also tap a distant tab and check that no intermediate indices are reported.